RxJava's Single is imported under the unclear alias u_2 in the default payments bridge and in other bridge files. The alias hides the real type from readers and makes signatures hard to follow. Use the plain type name so the code reads clearly. Behaviour must not change.

DefaultSuperappPaymentsBridge implements FeatureStatusBridge. Its checkFeatureEnabled logs a debug line and returns a Single that emits false, but the signature and body spell the type as u_2 through an aliased import. The alias carries no meaning. Anyone reading the override has to scroll up to learn it is an RxJava Single. The same alias appears in the FeatureStatusBridge interface and in other bridges and presenters, so I want to fix them together and keep the naming consistent. A project-wide typealias would just move the mystery somewhere else, so I'd rather import io.reactivex.rxjava3.core.Single directly.

This is a pure rename. The return value, just(false), and the debug messages, including the mismatched "WelleZa" text, stay as they are. I should check that nothing else in each file already uses the name Single for a different type, since that would clash with the plain import. I should also grep for any other u_2 uses, or other aliases like d_2 and b_2, in files I touch. The existing tests only need to keep compiling, and checkFeatureEnabled should still emit false.